When the image uploader fails before an upload can start (no request data, no context, a failed or invalid token response, or a null token model), every failure site has to do two things by hand: tell this uploader's caller the failure code, and tell the queued uploaders waiting on the same token before clearing that queue. The pair is repeated at each site, so a new or edited failure path can easily do one half and not the other. The wanted outcome is one way of reporting such a failure, with the same behaviour as today.

Today each early-exit path in the uploader calls notifyResult(null, code) and then dropPending(code) with the same code: 9 when qdata is null, 2 when the context is missing, 5 for a failed or invalid token response, and 8 for a null token model. dropPending, inside a lock on the ImageUploader class, walks pendingPaths so the other uploaders hear the code, then clears the queue. The two calls always travel together. Nothing is broken yet, but the duplication means a future path could notify only the caller and leave queued uploaders hanging, or the reverse.

I am folding the caller notification into the helper and renaming it notifyFailure, so that the name describes the whole outcome and not only the queue side. Keeping notifyResult separate for the success path still makes sense, so I am not merging the two. The order stays the same: this uploader hears the code first, then the pending ones, and notifyResult runs outside the class lock as it does now. Resetting the uploading flag stays where it is, before the helper is called, in both the qdata path and the token response handler. I have to update the doc comment so it says the caller is told as well. Every existing call pair changes to the single call; I should search for any other dropPending use before the rename.

Behaviour should not change. A test is worth having that drives a token failure with another uploader queued, and checks three things: both callbacks get the same code, each gets it only once, and the pending queue ends up empty.